The private method `processValidationRuntimeData` in `ValidationApiImpl` takes a parameter named `rootGovernnaceRecord`, with "Governance" misspelled. The name is repeated at every use inside the method, so it is easy to copy into new code and it makes searches for "governance" miss it. Please correct the spelling throughout the method so the code reads cleanly and matches the type name `GovernanceRecord`. Behaviour should not change.

Today `processValidationRuntimeData` takes a `GovernanceRecord` whose parameter name is misspelled as `rootGovernnaceRecord`. The method acts only when the transition validation UUID is null, `getCanPromote()` is non-null and the root is in transition. If promotion is allowed, it reads the promotion UUID and root artifact UUID from that record. It fires `PROMOTION_POLICIES_VALIDATED` through `lifecycleCommonApi` when `isLastValidation` holds, and then calls `manageApprovalApi.approve`. Otherwise it calls `approvalFailed`. The misspelled name appears in the signature and in every one of these uses, so I rename the parameter to `rootGovernanceRecord` and update each reference in the body.

The parameter is local to a private method, so callers pass it by position and none of them need to change. There is no reflection or serialized name involved, so nothing outside the method depends on the name. I am not touching the logic. The check order, the firing of the event before approval, and the fact that approval is attempted whether or not this is the last validation all stay as they are, even though `getRootArtifactUuid()` is called a second time where the local `rootArtifactUuid` could be reused. Folding that in would mix a behavioural-looking edit into a pure rename. Existing tests for this path should pass unchanged and no new test is needed. The build compiling is the check that every reference was renamed.